The backup service's code is hard to follow because many names don't match what they hold. The loop that reads existing backups calls an archive's package info "installed" and each file name "aFileList". The comparison counters and lists carry an unexplained "Gsn10" suffix. "appName" actually holds a package name. "existingBackupCount" really counts copy attempts made in this run. The file copy helper returns a flag that is always true. The names should say what each value is, so the version comparison logic can be read and changed safely. Behaviour and log output must stay exactly the same.

The service builds a list of backed-up APKs by listing the backup folder and calling getPackageArchiveInfo on each entry. The result goes into a variable called installed, which is misleading. It describes an archive sitting in the backup folder, not an installed package. The loop variable aFileList is one file name, not a list. I want backupInfo and fileName instead. The sibling update service has the same loop with the same names, apart from its empty label and "AppShare" log tag. I'll rename it there too so the two stay consistent.

The main backup loop has the worst names. updateListGsn10 and updateCountGsn10 collect apps whose backup has a higher versionCode than the installed one. sameListGsn10 and sameCountGsn10 collect apps at equal version. The suffix is unclear and says nothing, and "update" reads as if the installed app were newer. I'll call them newerList, newerCount, sameList and sameCount, which match the branch comments ("if backup is newer", "if same version"). existingBackupCount sounds like the number of backups found on disk. That number is actually mBackedAppNames.size(), logged separately. The counter is really incremented after each copyFile call, whatever that call returns, and the comment above it says so. backedUpCount fits that and matches the "Total apps backed up" log line.

appName is assigned applicationInfo.packageName and passed to getPackageInfo. It also goes into the destination file name after the label and a dash. Calling it packageName removes the confusion with the label, which is loaded separately through loadLabel. In copyFile, retVal starts as true and is only read by the final return. The failure paths already return false directly. So I'll drop the variable and return true, and the method says what it does.

I'm keeping this a pure rename. I could also fix what look like oddities: counting attempts rather than successes, and the log line that prints src.getName() rather than the name actually written. But those change observable behaviour and belong in a separate, deliberate change. processedCount keeps its name and its "Old version in backup" log line. I'll leave it alone here and look at how it's updated later. The log message texts stay word for word as they are, so anyone filtering logs sees nothing different.

Edge cases are mostly about not breaking anything. A null fileList still skips the loop. A null archive info still takes the log branch with the same "MAIM" tag. A NameNotFoundException still skips the app. All renamed locals are method-scoped, so nothing outside these methods can depend on them. I should still check that no field or inner class in this file already uses names like packageName or sameList and would be shadowed. The other service's renamed locals are also confined to its method.

A test should pin down that nothing observable moves. With a fixture backup folder holding one newer, one equal and one older APK relative to the installed versions, the four summary log values should be unchanged. The destination file name should still be the label with slashes stripped, a dash, the package name and ".apk". copyFile should still return true on success and false on the existing failure paths.